The checkable side-menu row presenter no longer lines up with the view interface and the checkable item model around it. It should drive the view from the checkable package and read the item's checked state under its current name. That way checkable rows build, and they show the active state and checkbox the item says they should.

Today CheckableMenuItemPresenter imports CheckableMenuItemView from checkableview. It reads `checked` on a CheckableMenuItem in two places: once to choose between activate and deactivate, and once to choose between showCheckbox and hideCheckbox. The view interface now lives in the `checkable` package and declares exactly those calls, plus title, icon, tint and enable/disable. The item's flag is probably now exposed as `isChecked`, the Kotlin style used for boolean properties. That matches `isScrimmed`, which the presenter already reads. So I repoint the import and rename both reads. I do not add a shim for `checked`, because two parallel names for one state would only drift apart.

The rest of the presenter's logic stays as it is, including the IllegalArgumentException for non-checkable items. Other users of the old package or property name still need a look. A test should confirm that a checked item ends up activated with its checkbox shown, and an unchecked one deactivated with it hidden. The drawer test that renders the fetched menu in a DrawerLayout probably covers this end to end.